On the recommend screen, if loading the recommendation list fails, the pull-to-refresh spinner keeps spinning forever. The user sees an endless loading indicator. The spinner should stop once a failed request has ended, the same way it stops after a successful load.

In RecommendFragment the request's observer turns on mRefreshLayout.setRefreshing(true) in onSubscribe. The comment says it turns the spinner off in onComplete. In Rx, onComplete is not called after an error, so a failed request leaves the spinner running. onFail only calls super.onFail and shows a toast with MToast.t. I'm not sure onFail covers every error, such as network exceptions as well as server-reported failures. The base observer seems to route throwables through onError_, so that hook looks like the single place every error path passes through.

I'll override onError_, call super so the base class keeps its handling, and stop the spinner there. I'll also update the onSubscribe comment so it names both exit paths. I still need to check that onFail is reached through onError_ or in addition to it, and not instead of it. A test should fail the request and assert that isRefreshing() returns false afterward.